Several activity classes copy a method parameter into a local variable that adds nothing, and then use only the copy. Examples are `ischn` copying `edx` into `str`, and `startVideo` copying `inpi` into `x`. This makes the small helpers harder to read. The parameter should be used directly, and behaviour must stay exactly the same.

In this class, `ischn` assigns `edx` to `str` and loops over `str.length()` and `str.charAt(i)`. In the JavaScript bridge, `startVideo` copies `inpi` into `x` and then dispatches on `x` equal to 11, 18, 19 and 900. Neither local is ever reassigned, so each is only another name for the parameter. I will delete the locals and use `edx` and `inpi` in their place. The comparisons, the CJK range check and the calls to `closeActivity`, `saveFz`, `sendFz2ToWeb` and `appendUsageLog` stay as they are. A larger refactor, such as turning the if-chain into a switch or changing the range test, would go beyond a pure cleanup.

The same copy-to-local pattern shows up in `ischn`, `containsChinese`, `sendValueToJs`, `encodeUser` and similar helpers in other activities. I will clean them up in the same pass so the classes stay consistent. A test should check that `ischn` is still false for empty or Latin-only text, true when a character falls in the CJK range, and that each `inpi` code still reaches the same action.